The sales module keeps its own copies of GeneralUtils, ToastUtil and the wheel-view TimePickerView, and these duplicate shared helpers. The self-pickup records screen, and the other sales classes, should use the shared utility and picker classes. That way there is one implementation to maintain, and the module can stop carrying its own copies.

This Kotlin activity imports GeneralUtils and ToastUtil from the sales module's common.utils package, and TimePickerView from sales.common.view.wheelview.view. The same two helpers exist in com.mivaro.mobile.lsy.base.util, and many adapters, beans and tasks across the module are being pointed there. A TimePickerView also exists under com.mivaro.mobile.goldshopkeeper.common.view. I am repointing the imports rather than keeping local wrappers or typealiases that forward to the shared classes. Only the package changes, so the call sites in the activity can stay as they are, provided the shared classes expose the same method names and signatures. I still need to check that for every GeneralUtils, ToastUtil and TimePickerView call this file makes, and especially for the picker's builder, listener and date-type API.

The sales module must be able to see the goldshopkeeper package. That probably needs a look at the Gradle dependencies. The file that stays in sales.common.utils now imports base.util.GeneralUtils and order.utils.Util, so any remaining references inside that package also need to resolve. A test should open the self-pickup records screen, pick a date range through the picker, and confirm the resulting ScreenDateBean filtering and any toast messages behave as before. A full compile of the sales module should also pass, with no references left to the old packages.